On the Favorites screen, if a type filter such as TV series is selected and its last title is removed (for example through "Remove 1 missing"), that filter's chip disappears. The list is still filtered to that type, so it shows empty with no chip selected to explain why. The selected filter's chip should stay visible, showing a count of 0.

Right now the chip row always shows the All chip. Each type chip (Channels, Movies, TV series) appears only when counts.channels, counts.movies or counts.series is above zero. Which chip is selected comes from state.filterType, and the chip's click writes filter.value. The row never checks the active filter when it decides whether to draw a chip. So when the selected type's count falls to 0, its chip goes away, but filter.value keeps the type and the list keeps filtering by it. The user sees an empty list, and no chip marks the filter that caused it. I could reset the filter to null when its count reaches 0. I'd rather not: that changes the user's choice behind their back, and the list would switch to All just after they removed something. Instead, each chip will render when its count is above zero or when it is the active filter. The chip then reads like "TV series (0)" and stays selected. Unselected empty types remain hidden as before.

The library screens test should pin this down. Seed one movie plus a SERIES favourite whose title is missing. Select "TV series (1)" and tap "Remove 1 missing". Then wait until the SERIES favourites are empty and "TV series (0)" is still on screen. Finally tap "All (1)" so the rest of the test runs unfiltered.